When the home screen is re-created, for example after the phone is rotated, the tile pages come back broken. The fragment manager restores the page fragments, but the lists of icons and titles that were set on them are lost. The restored pages therefore have no tiles, or they fail when the grid is built. After a re-creation the home should show the same tiles on each page as before and open the same screens. The home test should also cover a re-creation, so that this cannot silently break again.

Today KLCZHomeItemFragmen keeps its drawable list, title list and page index in plain fields, filled by setters after the fragment is constructed. On first launch that works. When the activity is re-created, though, the FragmentManager rebuilds each fragment with its no-argument constructor and restores only its saved state and arguments. The setters never run again, so the restored page has no content. The title and drawable lists start as empty ArrayLists, so such a page probably comes back with no tiles at all. The test only passes because it never re-creates the activity. It reaches the pages through the ViewPager's KLCZHomeItemAdapter.getItem, and that likely hands back freshly built fragments rather than the ones Android actually shows.

The fix is to store the page contents in the fragment's arguments Bundle, since that is what survives re-creation. I keep the existing setters so that callers in the home activity or adapter do not have to change. Each setter writes into the arguments, creating the Bundle on first use. onCreateView then reads the lists and the page index back out. A static factory method would be tidier, but it would mean touching every call site. One other route would be to save the lists in onSaveInstanceState, but that misses the case where the view is created before any state exists. Arguments cover both the first launch and the restore. setArguments must happen before the fragment is attached. The setters run right after construction, so that should hold, but I still need to confirm where the adapter calls them.

There is one edge case: onCreateView now expects the arguments to be present. A fragment that never had any setter called would have null arguments and would fail, so every creation path has to go through the setters. The lists are stored as an Integer ArrayList and a String ArrayList, which fit the Bundle directly.

The test has to look at what the user really sees. It should collect the KLCZHomeItemFragmen instances from the activity's support fragment manager, in the order the manager holds them, and stop going through the pager's adapter. I will move the tile checks into a helper, tilesOpenTheirScreens, and run it once on the freshly launched home. Then I will keep the ActivityController, call recreate(), and run the same checks on the new instance. That pins down that both pages still have their six-tile grids, with badges, and that the tiles open their screens after restoration.